The lifecycle helpers `simple` and `simpleDestroy` only accept the owner as their first argument. Callers that already hold an activity or other lifecycle owner, such as the personal tab's red dot wiring, want to call these helpers directly on that owner. The behaviour should be exactly the same as the existing forms.

Today `simpleDestroy(lifecycleOwner, block)` builds on `simple`, passing no-op register and callback and running `block` as the unregister action. `simple(lifecycleOwner, register, unregister, callback)` adds a new observer on every call. The new red dot code fits the second form. It has register and unregister actions of type `(RedDotCompleteAction) -> Unit` and a `RedDotCompleteAction` value to attach them with, and from an activity it reads better as a call on the owner. I add thin extension forms that only forward `this` to the existing functions, so there is one implementation and no change in behaviour. Each extension is declared in the same scope as the function it forwards to. On the JVM that gives both the same static signature, with the receiver as first parameter, so each extension needs its own `@JvmName`, `simpleDestroyOn` and `simpleOn`. Java callers will see those names.

`simpleDestroy` stays `inline` with a `crossinline` block, to match the original. A test should check two things. First, `owner.simple(...)` runs register on create and unregister on destroy. Second, calling it twice still registers twice, as the doc comment on `simple` says.